Chat does not work properly from the main game loop. When the chat input or chat log is open, the frame update and draw never reach it. Keys typed into the chat also act as game keys, so typing a digit or letter can move the character or trigger a menu action. The chat log needs the arrow keys to switch tabs and scroll, and the soft keys to send or close. The # key also does nothing as a game key. Chat should get its own input, update and drawing, and key presses should reach game logic consistently, one frame at a time, the way taps already do.

Right now `setKey` writes straight into `keyPressed` from the key event callback. That callback fires whenever the platform delivers the event, possibly in the middle of an update. A press can land after some code has already read `keyPressed` for that frame and before the array is probably cleared, so it is seen by only part of the frame, or not at all. Pointer input already avoids this: `pendingPress`, `pendingRelease` and `pendingMove` are buffered and OR-ed in at the start of `update`. I'll give keys the same treatment. A new pending array is filled by `setKey` on key down and merged into `keyPressed` right after the pointer flags, then cleared. `keyStates` is still set immediately, because held state has no frame-edge problem.

`update` goes through popup, dialog and menu in turn, and render draws the menu and then the dialog. `ChatScreen` is never driven from here, so I'm adding a branch for it. It comes after the dialog check and before `activeMenu`, so an open popup or dialog still takes priority over chat, and chat takes priority over a menu underneath it. That branch calls `handleKeyInput` and `handleTouch`. Render draws the chat after the menu and before the dialog, so dialogs stay on top.

Key routing is the subtle part. While chat is visible and no dialog or popup is up, `keyPressed(int)` hands the code to `ChatScreen.keyPressed`, which forwards it to whichever text field is active. Printable codes must not become game keys. Codes below 32, meaning the negative soft-key and direction codes plus control characters, still go through `setKey`. That way the chat log's arrow handling, which reads `Game.keyPressed[2/4/6/8]`, and the soft-key commands keep working. I'm also mapping `KEY_POUND` to index 11. The key-release path still needs a look, to confirm that a release for a code never pressed is harmless.

A test should check four things. A key-down delivered mid-update appears in `keyPressed` only from the next update onward. A digit typed with chat open leaves `keyPressed` untouched but reaches the field. Left and right in the chat log switch tabs. # maps to index 11.